The task dispatcher that runs the app's posted background jobs no longer builds. It still points at an old frame picker, an old favourites DAO and binding model, an old render callback and font adapter, and it has branches that hand work to rewarded-ad and ad-SDK handlers the app no longer routes through here. Make it work against the current picker, DAO, widget-slot, text-layer and font-editor types. Drop the ad branches. An unknown task type should fail loudly rather than fall into an unrelated handler, so that wrong dispatch codes show up early.

The runnable switches on taskType and casts target and payload to whatever each branch expects. Today those casts name types that no longer match the rest of the app: ResourcePickView.Adapter and Item in the frame-delete branch, a FavoredDao and WidgetBinding from old packages, RenderCallback from a bare render package, and TextLayerStore.LoadTask. Branches 10 and 11 take several types with unclear short names from the com.vungle.ads package. The final else branch sends every other code to RewardedLoader.handle. None of these resolve, so the file fails to compile, and the fallback quietly treats any unrecognised code as a rewarded-ad call.

For the imports, I keep the local names FavoredDao and WidgetBinding as aliases for app.cache.MimeTecDao2 and app.model.WidgetSlot. That way the binding branch reads the same, and only the calls whose types changed need edits. The slot's startTime is a Long, so the widget id goes through toLong() both for getWordById and for the assignment. The widget type now comes from preset.contentType, not preset.widgetType. RenderCallback moves to app.widget.render, next to TextLayerStore, and the cache-hit branch reads TextLayerDownloadTask.template instead of LoadTask.result. In the time and step-count branch, adjustTextView becomes fitTextSize. The applyTextSizesToViews calls stay the same.

The frame-delete branch needs the most care. It now casts to PhotoFramePickerView.PhotoFrameAdapter and FrameItem. It takes the path and name from photoFrame and removes the name from incentiveNames, which the picker file makes public for this. The order stays as it was: the directory is deleted and the name is dropped before TaskDispatcher 25 is posted, so the adapter already sees the item gone. TaskDispatcher 25 has to cast to the same adapter and item types, and it reads the adapter's entries, so that file changes alongside this one. photoFrame is nullable, and I dereference it with !!. Only real frame items should ever be posted here, not the none or store items. I should check that callers enforce this, because a null would crash at the first access, before anything on disk is touched.

In the font branch, the payload is now a list of app.jigsaw.ProductInfo, not strings. The adapter is the editor's own FontAdapter, built through widget.FontAdapter. The loading view is hidden by setting its visibility to GONE, since the hide() helper is gone. The rest of the branch, the selected index and the list wiring, stays as it is.

For the ad branches, I could try to map 10, 11 and the fallback onto some current ad class, but the app no longer routes those jobs through this runnable. Keeping a catch-all that does ad work would also hide dispatch mistakes. So I remove them and make else throw an IllegalArgumentException naming the unknown task type. That is a behaviour change: any code still posting 10, 11 or some other unlisted type will now throw instead of reaching an ad handler. I still need to search the callers that build this runnable to confirm none of them do.

Tests should check four things. First, type 2 deletes the frame directory, removes the name from incentiveNames, and posts task 25 with the same adapter and item. Second, the binding branch stores the widget id as a long and the preset's contentType. Third, the text-layer branch passes the task's template to onLoaded. Fourth, an unlisted type throws, with the type number in the message.